The address management list adapter doesn't build cleanly. It extends and binds through names such as RecyclerView.g_2, RecyclerView.d0 and a.a(this, view), whose meaning is unclear and which probably don't match the public RecyclerView and ButterKnife APIs. It should use the standard adapter, view holder and view binding types so the address screen compiles and keeps working.

Right now the adapter's class declaration uses RecyclerView.g_2 as its base, its ViewHolder extends RecyclerView.d0, and RechargeHolder wires its fields with a.a(this, view) from an import of e.a. These names are unclear. From how they are used, they most likely mean RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. Other adapters in the project, such as Order_Detail_Info_Adapter and Refund_Adapter, already extend RecyclerView.Adapter. So the fix here is to use the public type names and the public bind call, not to add aliases or wrappers that would keep the unclear names alive.

The behaviour should stay the same. RechargeHolder still binds its annotated fields against the row view in its constructor, and the generic parameter stays Address_List_Adapter.ViewHolder. The related address selection adapter and the select-list activity need the same treatment, since they rely on the same names. I should also check that the butterknife dependency is declared in the build. A test worth having inflates a row through the adapter and checks that the bound views (name, phone, address and the default marker) are not null and show the bean's values.